Hiding and unhiding rows and columns in the grid leaves the hidden-row and hidden-column counts wrong. Removing an entry that is currently shown still lowers the count. Removing hidden rows by range never lowers it. Unhiding a column can also corrupt the saved column order: the column's entry may appear twice, and columns whose state is neither plain hidden nor plain unhidden can be dropped. The counts should always match the entries that are actually hidden, and the rebuilt order should list every column exactly once.

The model keeps vectors of HideElement entries (columnsHide, rowsHide) plus counters, numcolumnshide and numrowshide. Most removal paths lower the counter every time an element goes: a column unhidden via NO_HIDE, a row unhidden, find-time rows removed through the iterator, and rows cleared for another filter. An element whose isShowed() is true is probably already excluded from the counter, so lowering it again makes the count drift low, possibly below zero. The range removal between start and end does the opposite: it takes elements out of rowsHide and never lowers numrowshide. I will guard every decrement with !isShowed() and add the same guarded decrement to the range loop. That keeps the existing "count only what is really hidden" rule instead of recounting the vector each time, which would touch every caller that reads the counters.

The reorder rebuild walks the tokens of the saved order into vreord. It keeps a token only when value==YES_HIDE or found is set. Any other non-NO_HIDE state falls through and is lost. I will keep the token for every value other than NO_HIDE. Once the unhidden column has been put back ahead of a larger index (added is set), its own token comes up again later and gets copied a second time. I will skip that token when it parses cleanly, equals colhidden, and added is set. A token that fails to parse still never sets found, because error guards both checks.

Tests should cover several cases. Hiding then unhiding, with and without the showed state, should return the counters to their starting values. Removing rows by range should lower numrowshide only for the elements that are not showed. Unhiding a column with a smaller index than another should give a reordered list that has each column once.